The deterministic noise hash and the colour-with-alpha helper in CielVie can only be used inside that object. Other code in the same module needs the same stable pseudo-random values and alpha-clamped colours, so its output matches the animated sky. Make both helpers reachable across the module without making them public.

Today hashNoise(n, k) returns a fraction between 0 and 1 taken from a scaled sine of n and k, so the same pair always gives the same value. col(c, a) keeps the RGB of c and sets the alpha from a, clamped to [0, 1]. Both are private to the CielVie object. Code elsewhere in the module now needs the same stable hashing and colour fading. If it wrote its own copies, its positions, colours and sprite picks would drift from what the sky draws. Changing private to internal shares the single implementation within the module and keeps it out of any public API. Making them public would expose them needlessly. Moving them into a separate utility file would mean touching every call site in CielVie.

Neither body changes, so current behaviour stays the same. The new callers in other files still need to be written against these helpers. A test can now reach them directly. It should pin down that hashNoise gives the same value for the same (n, k) and always stays in [0, 1). For col, it should check that a = 0.5 gives alpha 127, that a negative value gives alpha 0, that a value above 1 clamps to 255, and that the RGB channels are unchanged.